When someone picks their own photo for a card from a category's photo list and then leaves the editor, they land on the generic folder photo picker instead of the category list they started from. Backing out of the editor should return them to that category screen.

Right now, when the editor is not heading home, it always builds an intent for SelectPhotoActivity. It passes along the "Folder" extra, CategoryName and PhotoStyle. A local pick made from SelectCategoryPhotoActivity carries no "Folder" extra, so the user is sent to a photo list with a null folder. That is the wrong screen, and probably an empty one.

I can use a missing "Folder" as the sign that the pick came from the categories screen. In that case I target SelectCategoryPhotoActivity, and I fill its "Folder" extra from "CategoryFolder". That last part still needs a check: the category screen has to actually put "CategoryFolder" on the editor intent, or this will send null again. CategoryName and PhotoStyle are passed exactly as before.

A test should take the result intent from the category screen and open MainActivity with it. It should press back until an activity starts, then assert that the started activity is SelectCategoryPhotoActivity and that the category rows load again.